Lambda bodies across the app return or pass along the unit value through an unclear alias, `sb.u_2.a`, instead of Kotlin's own `Unit`. This makes the code harder to read and ties it to an opaque reference. Every such use should refer to the standard Kotlin `Unit` directly, with behaviour unchanged.

In `SwitchLambda.k` and in its measure path for kind 3, a local `unit` is bound to `sb.u_2.a`. In the measure path that value is passed to `measurable.F` along with the constraints-scoped content. What `sb.u_2` really is remains unclear. The same alias shows up in many other lambda classes, both Kotlin and Java, as a return value or as the argument to `s(...)`. I want every one of these to name the real unit object. In Kotlin I write `Unit`, and in Java I write `Unit.INSTANCE` and add an `import kotlin.Unit`, replacing the `sb.u_2` import where there is one.

This has to be done across all files at once, because a partial change would leave the codebase mixing the two spellings. I'm assuming `sb.u_2.a` is the same singleton. If that holds, nothing changes at runtime, and callers that compare against unit or ignore the result behave the same. I should check that this assumption is true before relying on it. A test should show that `k` still returns the unit object for each kind, and that the measure path still gives the same result.